The favourite-code database's public method names are awkward. The check that returns true when a code is absent reads as a double negative at call sites, and the add, remove and list methods are named loosely. Favourite-related call sites should read clearly, and behaviour should stay the same.

FavoriteCodeDatabase exposes isNotSaved, addCode, removeCode and getAllCodes. isNotSaved returns !contains, so the activity test ends up writing things like assertTrue(!isNotSaved(...)), which is hard to read. I'm renaming the methods to canAddFavorite, addFavorite, remove and getFavoriteCodes and leaving their bodies alone. The query, the return of !contains, and the shared database and cursor fields all stay as they are. The table still has no key, so repeated adds still store duplicates. The class comment mentions the add method by name, so it needs updating too.

I could have flipped the check into something like isFavorite, but that inverts the boolean at every caller and makes a mistake easy. Keeping the polarity means the listener's if/else branches and the toast choices don't change, and only the names do. The test's negated assertion then reads naturally. I still need to look for other callers of remove and getFavoriteCodes, probably the favourites list screen, and update them so the project compiles. The existing test keeps pinning the behaviour: after the add button is pressed, canAddFavorite must report false for the chosen code.